In the custom text input view, switching the field to password style leaves it with an input type that has no text class, so the keyboard and editing behave wrongly. Also, the account hint title gets its styled text but can stay hidden. Both should work as expected.

Right now setInputEditTextPasswordStyle passes only InputType.TYPE_TEXT_VARIATION_PASSWORD to setInputType. That is a variation flag with no class bits. The comment even says so and notes that hiding the characters is left to the transformation method. The PasswordTransformationMethod does mask the characters, but without a text class the IME probably gets no usable class, so the keyboard choice and text handling are likely wrong. The fix is to combine TYPE_CLASS_TEXT with the password variation and update the comment to match. I keep setting the transformation method explicitly, since the toggle between shown and hidden probably depends on it.

In the method that builds accountSpannable, the bold span and the text are applied to hintTitleText, but the view's visibility is never set. If the view starts out hidden, the text never appears. So I make it VISIBLE after setting the text. A test should check that the password input type includes the text class with the password variation, and that the hint title is visible after the account name is set.